Keys and value objects such as PageKey, LabeledCount and ValueBlock need to honor the equals/hashCode contract. Equal instances must report the same hash code. A key must also work as a lookup in hash-based collections, and comparing it with null must return false rather than fail. Tests should pin this down.

The encoding test already round-trips a PageKey through object serialization and checks it with assertEquals. It also reads a LabeledCount back from a buffer and compares it with the original. Equality alone doesn't prove these types behave well in a HashSet or HashMap. If hashCode isn't overridden consistently with equals, two equal instances can still hash differently. equals(null) should simply return false. I want the tests to pin the full contract. That means checking key.equals(null) is false, checking that a HashSet built from the key contains a freshly constructed PageKey("home", "/pages/home", 3), and checking that the deserialized LabeledCount's hashCode matches the original's.

The same gap probably exists for ValueBlock in the component registry. There, two blocks wrapping the same cell should hash alike. The classes themselves likely need equals and hashCode built from the same fields. I still need to look at each implementation to see which fields equals actually compares. That way hashCode uses exactly those and no others.